The generated model classes, including this builder, import `Intrinsics` and `DefaultConstructorMarker` from a package called `unnamed` and call one-letter helpers. They should use the Kotlin runtime's own classes and clearly named checks, so they build against the standard library and are easy to read.

Right now `ListItemContentComponentConfig$Builder.helpListItemContentConfig` calls `Intrinsics.d(helpListItemContentConfig, "helpListItemContentConfig")`. It then stores the argument and returns the same builder so calls can chain. I am not sure what the `unnamed` package is, or what `d` promises beyond the parameter name it is given. I could keep a local helper class with these short names, but that would hide what the call does. The classes in `kotlin.jvm.internal` are the real runtime types, and `checkNotNullParameter` says exactly what it does. I still need to check that `d` really was a null-parameter check, so that a null argument still fails with the parameter name in the message. I also need to look at where `DefaultConstructorMarker` is used in this file, because only its import moves.

The same fix has to go through every generated file that uses these imports. That covers the companion `wrap` methods, the other builders, and the `equals` methods, where `Intrinsics.a` becomes `areEqual`. A test should check three things. Passing null to the setter throws and names `helpListItemContentConfig`. A non-null value returns the same builder. `build()` then carries that value.